In RegionFilterSelectionFragment, the property holding the FeatureFlagManager is called appSettings. The name suggests general app settings rather than feature flags, which misleads anyone reading or editing the fragment. The property should have a name that matches what it holds, with no change in behavior.

The fragment declares a lateinit property of type FeatureFlagManager named appSettings. In the setup code it is filled from appComponent.featureFlagManager(), wrapped in Preconditions.checkNotNullFromComponent like the other dependencies next to it. The type and the source both say feature flags, so only the name is wrong. It reads like a settings store and hides what the fragment actually asks about. I'll rename it to featureFlagManager so the field, its type and its provider line up. I'm keeping the type as it is and not adding a wrapper, since only the name is the problem.

This is a pure rename. The assignment keeps its null check, and the other injected fields, including schedulerProvider and viewModelFactory, are untouched. The property is public lateinit, so I still need to check the rest of this file and the project for any use of appSettings on this fragment, such as tests setting it directly, and update them. Kotlin will report any reference I miss as a compile error. No new test is needed beyond the build passing and existing tests still running.